The space manager's startup coroutine still reaches into internals that no longer exist on SpaceManagerState. It reads the stored current space id through a repository field, and it builds its two startup tasks with an extra trailing argument. Initialization should decide whether a crashed space needs recovery through the current-space use case, then launch flow collection and the time-recovery check the same way as before.

Today InitializeCoroutine takes this$0 and sets needRecoverSpace to true when currentSpaceRepository.getCurrentSpaceId() is not -1. It logs that value and then fires two launches on spaceManagerState.scope without waiting for them. One launches a SpaceFlowCollectTask and the other a TimeRecoveryCheckTask, and each gets a trailing null. SpaceManagerState now exposes getCurrentSpace as a GetCurrentSpace use case instead of a repository. SpaceFlowCollectTask has become a suspend (CoroutineScope) -> Unit that takes only the manager. So both the id read and the constructor calls have to follow. I call getCurrentSpace.invoke() rather than reaching for any repository underneath, because the other callers (RecoverSpaceTask, SpaceStartedCollector, CurrentSpaceInitCoroutine) now go through the use case too.

The -1 sentinel comparison and the concurrent, non-awaited launches stay as they are. TimeRecoveryCheckTask probably changes to a two-argument constructor like its siblings, which I still need to confirm. A test should pin down two things. A stored id of -1 yields needRecoverSpace=false and any other id yields true. Both tasks get launched on the manager scope.